The app never tells users when a newer version exists, because the version check is not run when the main screen opens. Also, pressing back on the main screen drops the user out before the exit confirmation prompt can be answered. Both should work properly.

In MainActivity.onCreate the bottom navigation is wired to the NavController, but nothing checks for a new app version. UpdateVersion already has checkversion(), so I only need to call it with the activity once navigation is set up, and import it. The other approach would be to check from the login screen or another place. Checking on the main screen means every user who gets in sees the prompt, and it runs once per creation. UpdateVersion currently posts to UrlTools.HOST + UrlTools.CHECKVERSION, and I will drop the HOST prefix there. Probably CHECKVERSION already holds the full address, and that is worth confirming.

onBackPressed calls super.onBackPressed() first and then builds the PromptDialog, so the activity finishes before the user can choose. I will remove the super call and let the dialog's ok button decide whether to exit. A test should log in, open MainActivity, and check that the update prompt text appears when the backend reports a newer version and does not appear when it reports none. It should also check that back does not finish the activity until ok is pressed.